The splash screen's connection check compares states against the bare numbers 7 and 1, and the login-navigation intent has the unclear name i1. The code should read clearly, with the connection states named, without changing which screen opens or when the check returns true.

The loop over iconnectionDirectors sets result to true and stops at the first director whose getConnectionState() is neither 7 nor 1. Nothing says what those numbers mean, so a reader has to look them up. Related code, such as the reLogin tap in MainActivity, uses the same kind of bare numbers. I want named constants on IConnectionDirector in place of the literals. For this check that means STATE_STOPPED and STATE_INITIAL. The intent that opens LoginAvtivity when the username is "_default_" or there are no auto-login users becomes loginIntent, to say which screen it opens.

This has to stay a pure rename. I must confirm that STATE_STOPPED equals 7 and STATE_INITIAL equals 1. If either value differs, the check's result changes quietly. The same holds for the MainActivity constants standing in for 8, 5 and 4. A test should check that the method returns false when every director is stopped or initial, or when the list is empty. It should return true as soon as one director is in any other state.